System messages are built with bare numeric display codes passed to MsgBean.createBaseSystemMsg. Examples are 214 for group invite-join replies in history sync, and 218, 216, 217, 209/2091, 231, 237, 208 and 4 in the server-message handlers. These magic numbers are hard to read and easy to get wrong. Each call should use a named display type so the code says what it means.

Today HistoryMessageUtil checks whether a history row's fromUid is "100008". If it is, it builds a local system message with MsgBean.createBaseSystemMsg(214), sets the sMsgId and send time, and uses message_mode 5. InviteJoinRepGroupMessageHandler builds the same kind of message with the same literal 214. Nothing ties the two together except a number typed twice. The other handlers pass their own literals the same way. I'm replacing each literal with a constant on DisplayType. This one becomes TYPE_GROUP_INVITE_JOIN_REP, and it needs an import of com.owen.im.internal.connect.enums.DisplayType.

Each constant has to keep exactly the old value, or messages stored earlier will render differently. TYPE_GROUP_INVITE_JOIN_REP must stay 214, and the same goes for the lock open/close pair 209 and 2091, and for 4, 208, 216, 217, 218, 231 and 237. I also need to confirm that createBaseSystemMsg still accepts whatever type DisplayType exposes. A test should build a message on the "100008" history path and assert that its display type equals 214. Another should check each handler's output against its old code.